The Javadoc comments in HallsTest begin with labels such as "J6:" through "J11:", and the class comment says "J6-J11:". These codes mean nothing to someone reading the test. They probably point to a numbering scheme kept outside the source, and that scheme can drift or disappear. The comments should describe what each test checks in plain words, with no opaque prefixes. The tests themselves should not change. This keeps the test suite readable and keeps stale labels from misleading future maintainers. The same kind of cleanup probably applies to sibling test classes.

The class HallsTest carries a class-level Javadoc that opens with "J6-J11:". Each of its six test methods has a comment that starts with its own code. homeBackgroundFollowsHourAndPicturesOpenHalls is J6, famousHallPagesWithDrags is J7, privateHallSearchesRefreshesAndCollects is J8, eventHallOpensPageWithCemeteryId is J9, heartCollectsAndServerAgrees is J10, and memorialPageReturnRefreshesRow is J11. After each code comes a sentence that already says what the test checks. Examples are the background following the local hour, 20 rows a page with drags loading 5 more, and the event hall opening the page with cemeteryId.

These prefixes add nothing in the source. A reader cannot resolve "J7" from the file, and if whatever list they refer to is renumbered, the comments quietly lie. The descriptive sentences carry all the meaning, so the fix is to drop the codes and let each sentence stand on its own. Where the code began the sentence, I capitalise the next word. "the home tab" becomes "The home tab", and "a row opens" becomes "A row opens".

I considered two alternatives. Keeping the codes with a note about where they come from would still leave a link to something outside the code. Renaming methods to include the codes would be worse. Neither fits the aim, so I only strip them and leave the wording otherwise intact. That keeps the change to comments only. Method names, annotations, MODEL, bgModel and the Glide setup stay as they are, so no test behaviour or reporting changes. Anything that filters tests by method name is unaffected.

Other test classes probably use the same J-numbering. I should search the project for a pattern like "J[0-9]+:" in comments and clean them in the same way, so no file keeps half the scheme. I also need to check that no script or document greps for these labels. No new test is needed, because nothing executable changes. A compile and a run of the existing suite is enough to confirm that the comment edits broke nothing.